When the option-contracts popup is closed with its own close button, its dismiss listener is told the wrong reason: it receives the generic/system reason instead of the close-action reason. Anything that reacts differently to a deliberate close by the user therefore misbehaves. The listener should get the close-action reason when that button is tapped, and this needs a test so it stays fixed.

In StockOptionPopupWindow's click handler for R.id.img_close, dismiss() is called first and dismissReason is set to DISMISS_BY_CLOSE_ACTION only afterwards. Dismissing probably fires the popup's dismiss callback at once, and that callback probably reads dismissReason to pass it to the listener set through setDismissListener. So the listener sees whatever reason was already set, likely the system value (1), instead of the close-action value (2). The fix is to set dismissReason before calling dismiss(). I'm not adding a reason parameter to dismiss() or changing the listener's signature. The field-based approach already exists, and only the order is wrong. I'll still check that the reason isn't reset somewhere that a later system dismissal would need, but that is outside this fix.

The test goes in ProductScreensTest. It builds a StockOptionPopupWindow against the hexin activity, passing null for the other two constructor arguments. It registers a listener that records the reason, shows the popup at Gravity.BOTTOM on the activity's content view, and clicks img_close through performClick. It then asserts the recorded reason is 2, not 1. This pins down the ordering, and the test fails if dismiss() runs before the reason is set again.